The ice-rink geofence receiver still relies on our in-house `geofencing.GeoFenceEvent` wrapper and on the older two-argument way of reaching the dependency graph. The project is moving geofencing onto Google Play Services' `GeofencingEvent` and simplifying DI lookups so callers no longer pass themselves in. This receiver should keep working across that move. Enter and exit transitions should still show the game-day welcome and goodbye notifications and the season-card notification exactly as they do today, so fans at the rink see no difference while the codebase drops the custom wrapper.

Right now `IceRinkTransitionService` extends `GeofenceTransitionReceiver` and overrides `enteredOnGeoFence` and `exitedGeofence`, each taking a `Context` and a `geofencing.GeoFenceEvent`. Neither override reads the event. On enter it checks `TeamConfImpl.geofenceNotificationsEnabled`, then gates on a game-day check and a season-card lookup before calling `showGeofenceNotification` with a lazily fetched admin welcome message or a default string. On exit it skips the `geofenceNotificationsEnabled` check but otherwise does the same with the goodbye message. Every dependency comes from `getDIComponent(this, ctx)`: the admin service, the game store, the token manager, the season-cards service and the notification settings.

Two things are moving together. The base receiver is being rewritten to hand subclasses Play Services' `GeofencingEvent` instead of our wrapper, so these overrides have to match the new parameter type or they stop overriding anything. At the same time the DI accessor is losing its "owner" argument. On the activity side, `getDiComponent(this)` becomes `getDiComponent()`. Here the receiver still needs a `Context` to find the graph, so the call becomes `getDIComponent(ctx)`. I'll check how that accessor is declared before relying on it, but the single-context form is what I'm targeting.

The smallest correct move is to swap the import and the two parameter types and to drop `this` from each DI call. I'm not going to start using the event's contents: the triggering geofence, error codes and the transition type are probably already handled in the base class, which decides which override to call. Pulling that logic in here would duplicate it. I also won't cache the component in a field. The receiver is short-lived, and the current code already looks it up per call, so keeping per-call lookups keeps behaviour identical.

There is one subtle spot. Inside the lambdas passed to `executeActionIfTodayIsGameDay` and to `showGeofenceNotification`, `this` meant the receiver instance. Removing it means nothing in those lambdas depends on the receiver anymore, only on `ctx`, and that is fine. The admin-message lambda is still invoked inside the `try` in `showGeofenceNotification`, so a throwing DI lookup or admin call still results in no notification. A `null` message still falls back to `defaultMessageResId`. The shared `gameDayDisposable` and `seasonCardsDisposable` fields keep their dispose-then-replace pattern, so a newer transition still cancels a pending check from the previous one. The token check still short-circuits when there's no auth token.

Other places need the same treatment. Every other subclass of the geofence receiver needs its overrides retyped, and every `getDIComponent(x, ctx)` or `getDiComponent(this)` call site needs updating. `LauncherActivity` is one of them. It also moves from `setFetchListener { }` to assigning `fetchListener`, which suggests the remote config service now exposes a property. The old `geofencing` package can probably be removed once nothing imports it, but I'll confirm there are no remaining users first.

For tests, I want to pin down that the enter override still only notifies when geofence notifications are enabled, it is a game day, and the user has an auth token with season cards. That should produce the welcome notification and, as today, the season-card one with its default text. Exit should produce only the goodbye notification under the same game-day and season-card gates. I also want a test where the admin message supplier throws, which should produce no notification, and one where it returns null, which should use the default string. Because the event is not read, a test can probably get away with a mocked `GeofencingEvent`. The main guard is simply that the subclass compiles against the new base signature.